In the bus ride record detail screen, the channel order number field shows the literal text "null" when a ride record has no payment trade order number. That looks broken to users. The field should just be blank when there is no number.

Right now the binding sets tv_channel_order_num by concatenating an empty string with getPayTradeOrderNo(). When that getter returns null, Java string concatenation turns it into the four characters "null", and that text ends up on screen. tvOrderNum is filled from getSysSeq() without concatenation, so it does not show this symptom. Any null handling for it would be a separate question and I am leaving it alone.

The smallest fix is a null check on getPayTradeOrderNo(): use "" when it is null and keep the existing concatenation otherwise, so non-null values display exactly as they do today. I could instead use String.valueOf or TextUtils, but String.valueOf(Object) also yields "null", so neither buys anything here. I am also updating the comment above the line, since it currently describes the bug. A test, probably an adapter binding test, should check two things: a record with a null pay trade order number shows empty text, and a record with a real value shows that value unchanged.